The note database code binds and reads values through opaque statement and connection types whose methods have unclear single-letter names such as b, f, M, w and F0. That makes the bind order and null handling for notes hard to follow and easy to break. The note insert, update and query paths, including the update binder in AppUtils, should use the standard AndroidX SQLite connection and statement API. The stored data, column order and SQL must stay the same.

Today AppUtils.bind takes an A0.d_2 statement and casts the entity to Note. It binds noteId and date with b, and it binds the five nullable text columns through f when a value is null and M when it is not. It then binds noteId again with b at index 8 for the WHERE clause. The comment already has to explain that f means NULL and M means string, and that is a sign the names get in the way. NoteInsertAdapter does the same for inserts. NoteInsertFunction, NoteUpdateFunction and NoteQueryFunction prepare statements with F0 and step with w, and they are typed through the unclear l_2 interface.

I'm switching the parameter type to androidx.sqlite.SQLiteStatement. The calls map directly: b becomes bindLong, f becomes bindNull, M becomes bindText, w becomes step, F0 becomes prepare, and b0 becomes getText. E.e_2.t becomes Room's getColumnIndexOrThrow. I'm keeping the per-column if/else form in AppUtils instead of folding it into a loop like the insert adapter. That way the renumbering warning about the eight indices in the UPDATE statement stays readable, and behaviour is unchanged. The l_2 supertypes become plain Kotlin function types, so invoke takes SQLiteConnection in the insert and update functions and keeps Any? in the query function. Callers that construct these functions or call bind probably need a look, and so does the DAO that holds insertAdapter and updateAdapter.

Nothing about the SQL changes. The nullif(?, 0) on insert, the OR ABORT clauses and the discarded changes() read all stay as they are. A test should insert a note with some null text fields and read it back through the mode-0 query, checking that nulls stay null. It should also update the note and confirm that every column changes and that only the row matching noteId is touched. Finally it should check that updating a missing id still finishes without error.